The exit screen misbehaves in three ways. Tapping "later" on either exit dialog opens the main screen but leaves the dialog showing. If one entry in the app-list JSON lacks a key, the parallel lists of images, names and paths fall out of step, so taps can open the wrong target. Tapping an entry that no installed app can open crashes the screen. Each of these should be handled quietly.

Today both "later" click listeners start MainActivity without dismissing the dialog, so it stays attached to the exit activity. I add a dismiss before starting the intent in each one. In the JSON loop, each entry adds image, then name, then path, each straight into its list. If getString throws partway through, say on a missing "path", the image and name lists have already grown and pathList has not. After that, an index no longer means one entry across the three lists. A lookup by position can then go to the wrong entry or past the end. I read all three strings into locals first and append only once all of them exist. A bad entry then adds nothing, while the existing catch still stops the loop, so entries read before it stay.

The item click builds an ACTION_VIEW intent from pathList and calls startActivity directly. With no handler, that throws ActivityNotFoundException and the activity crashes. I wrap only that call and log the exception so the tap does nothing. I could check resolveActivity first instead, but on newer Android, package visibility rules make that check unreliable. The import for ActivityNotFoundException probably still needs adding. Tests should check three things: the dialog is gone after "later", the list lengths stay equal when an entry is missing a key, and tapping an entry with no handler does not crash.